The custom views read their XML attributes through a hand-maintained StyleableIds class. In LitreClockView this is done with bare numeric indexes such as 5, 9 and 12, and in ScreenSaverDigitalClock and MaxHeightRecyclerView the same pattern shows up with 0 and 1. Nothing ties those numbers to the attribute declarations. If someone adds, removes or reorders an attribute, every index can silently point at the wrong value, and the only sign is a wrong color or flag at runtime. Each view should read its attributes in a way that always matches the declared styleables, with no separate table to keep in sync.

Today readAttributes in LitreClockView calls obtainStyledAttributes with StyleableIds.LitreClockView and then pulls values out of the TypedArray by position. clockMode comes from 5, dialColor from 9, innerDialColor from 2, and so on down to showDate at 8. The two other views use the same approach, and ScreenSaverDigitalClock even carries a comment explaining which index is text color and which is the dot drawable. That is the real problem: the mapping lives only in people's heads and in comments. Any edit to the attribute set can shift the positions without a compile error.

The aapt-generated R.styleable already provides the attribute array plus a named index constant for every attribute, and it is regenerated on every build. So I switch obtainStyledAttributes to R.styleable.LitreClockView and replace each number with the matching constant, for example R.styleable.LitreClockView_dialColor or R.styleable.LitreClockView_showDate. I keep every default value as it is. The dial colors, the 0.75f alpha, showSeconds true and showDate false all stay, as do the hard-coded dotInset and dotRadius and the later fallback for out-of-range alpha. I could instead add named constants to StyleableIds, but that keeps a second source of truth that can still drift.

The other consumers change the same way. ScreenSaverDigitalClock uses digitTextColor and dotDrawable, and its fallback to the default dot drawable when none is set stays. MaxHeightRecyclerView reads the framework attribute through R.styleable.MaxHeightRecyclerView_android_maxHeight. Once nothing imports StyleableIds, I can probably delete it, though I need to check other callers first. The declare-styleable names must actually match these constants, or the build fails, which is the point. One thing to verify is whether the old numeric indexes were in the sorted order aapt produces. If any were off, behavior changes slightly, because the code now reads the attribute it names.

A test should inflate each view from XML with a distinct value for every attribute. For LitreClockView it should assert that each field receives its own value: clockMode, each of the color fields, showSeconds, dialAlpha and showDate. It should also check that the defaults apply when attributes are omitted, including the drawable fallback in ScreenSaverDigitalClock and that maxHeight is left unchanged when unset.